The new-thread form's header shows only a bare project button next to the panel's computer, not the intended "What should we build in <project>?" prompt. The wanted header reads as that question, with the project name as a tappable part that opens the project picker. Tests should pin this down.

Today renderComposer builds the header from an inline lambda. It draws a ghost icon-label button showing projectInfo.name with a folder icon, and tapping it sets dialogVisible. The palette test therefore waits for "\nvm\nother\n", which is the computer row followed by the project name. I want the header to use the existing ContentLambda case that draws "What should we build in\u00a0", then the project, then "?". That case takes theme, projectInfo and the picker-open state. It is probably the intended header, so I'm reusing it instead of styling the inline button further. Its scope argument should be a WeightScope, and it should measure with SpacingConstants.start. DialogContent becomes a Function3 that takes the scope as well.

The palette test should now expect "\nWhat should we build in\u00a0\nother\n?\n" after "New thread in..." → "other". NewThreadTest should check that tapping "demo" shows "Add project" and that tapping "demo" again closes the dialog.